The screens that look up their views in `initializeViews` still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(Toolbar)` and `(AppCompatRatingBar)`. With the current SDK the lookup already returns the type being assigned, so these casts are redundant. The IDE and lint warn about each of them, and they bury the real warnings. They also add noise to code that is otherwise only wiring. The appointment details screen and its sibling activities and fragments should look up their views without the casts. Behaviour should stay exactly the same.

Right now `initializeViews` in the appointment details activity grabs the toolbar, the smile-provider and status layouts, the loader, the rating bar and a long run of text views. Every lookup is wrapped in an explicit cast. After that it wires the navigation click to `finish()`, attaches the cancel click listener and starts `AppointmentDetailsPresenter` with `onCreate(null)`. None of that wiring needs to change. Only the way each reference is obtained does.

The casts are left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`. That means the compiler infers the target type from the field being assigned. The project probably already compiles against an SDK that has that signature, because the same redundant-cast warning shows up on every screen. So the fix is to drop the cast and let inference do the work.

I could reach for view binding or a binding library. That would get rid of the lookups entirely. But it is a much larger change to the layouts and build setup, and the request is only to clear the redundant casts. Keeping the existing field-by-field structure also keeps the ordering that the surrounding comments rely on. One comment notes that `updateLoaderView` expects these fields to be filled before the presenter starts. The home screen has a similar comment about the badge and cart views being set before the cart is updated. I do not want to disturb either of those.

As for behaviour, the generic version still inserts a checked cast to the inferred type when the result is stored. So a layout whose view does not match its field type still fails with a `ClassCastException` at the same point as before. The inferred type comes from the declared type of each field. Where a field is declared as a supertype, the inference picks that supertype, which is still valid. The one place this could bite is a lookup used in an expression with no target type, like a chained call. There `T` would fall back to `View` and a method call could stop compiling. In this activity every result goes straight into a field, so that case does not come up. The local `NavigationView navigationView` in the home activity is typed explicitly, so inference works there too. Fragment lookups through `mView.findViewById` use the same generic signature on `View`.

The same cleanup applies across the sibling screens: the cart details activity, the active and history appointment fragments, the home activity and the profile fragment, plus probably others with the same pattern. After the edit I still need to check each file for imports that become unused. The types are probably still used by the field declarations, but any class that was only named inside a cast may now leave a dead import.

No new behaviour needs a test. What matters is that the project still compiles, that lint no longer reports redundant casts in these methods, and that each screen still inflates and responds as before. For example, the cancel and navigation clicks on appointment details should still work. An instrumented smoke test that launches each activity and fragment would confirm that no layout id now maps to a field of the wrong type.